On the bandwidth speed-test result screen, the button for saving the result picture has no test pinning its expected outcome. Tapping it should save the result image to the gallery and confirm this with the toast "图片已保存到相册", so users know the capture worked.

The existing test builds BWCSpeedTestResultActivity from a result intent and checks only that the download speed in tv_client_downward and the IP in tv_ip are rendered. Nothing checks btn_pic_save. Probably its click handler fails somewhere in the capture or save path, or never shows the confirmation. I need to trace the handler and fix the step that breaks: capturing the result view into a bitmap, writing it to the gallery, and then showing the toast. I want to keep the existing save path and its message instead of building a second one, and I will still check whether a storage permission request runs before the write.

To pin the fix down, I extend the existing flow test rather than adding a new one. It reuses the same activity that is already filled with real result data. The test clicks btn_pic_save and asserts that ShadowToast's latest toast reads exactly "图片已保存到相册". Checking the exact message text means a save that fails without telling the user still fails the test.